The file upload in UploadActivity leaks resources. The HTTP connection, the multipart output stream and the local file input stream are opened inside the upload method's try block. They are only cleaned up, if at all, on the success path. When the network fails partway through, or the server errors, they stay open. Repeated failed uploads can pile up open file handles and sockets. I want every upload attempt, successful or not, to release the file, the output stream and the connection before the method returns.

The upload method opens an HttpURLConnection from RequestURL, sets timeouts and cookies, and wraps conn.getOutputStream() in a DataOutputStream. It writes the multipart boundary and part header, then opens a FileInputStream on uploadFile and copies it in 1024-byte chunks. All three are local variables declared inside the try. The catch block only builds a failure message ("网络连接出错,文件上传失败") and sends it to the handler. So once an exception is thrown, nothing can reach those objects to close them. Whatever cleanup exists on the normal path is probably skipped too.

My plan is to declare conn, dos and fis as null before the try and assign them inside it. A finally block then closes fis and dos and calls conn.disconnect() when conn is non-null. Any of them may still be null if the failure happened early, for example at openConnection or before the file was opened, so each step needs a null check. I'm not switching to try-with-resources: HttpURLConnection isn't Closeable, the streams are created at different points inside the request setup, and this Android code may target an API level where that syntax isn't available. Instead I'm adding a small private static closeQuietly(Closeable) helper. A failing close() then can't hide the original error or stop the other resources from being released. If the success path already closes the streams, closing them again in finally is harmless.

No other file needs to change. To test this, an upload that fails after the connection opens should leave no open file descriptor on uploadFile, and the failure message should still reach the handler. A successful upload should behave exactly as before and still report its result.